After an update, this offline campaign list screen reloads page 1 on every later resume, not just the first one after the update. That means needless reloads and a reset scroll position. Only the first resume after an update should reload. Leaving the screen should also release the Realm instance it holds.

In onResume the static isUpdated flag is checked. When it is set, the screen clears campainOfflineModelList, sets pageNo back to 1 and preLast to -1, and reloads. Nothing clears the flag at that point, and the comment already admits that every later resume reloads page 1 until onDestroy resets it. So a single update turns every return to the screen into a full reload from the first page. The fix is to set isUpdated to false as soon as the reload branch is entered. Then one update triggers one reload. Clearing the flag only in onDestroy is too late, and the flag is static, so it has to be consumed at the point where it is acted on. I also update the comment to match.

While in onDestroy, I see realm is never closed. I add realm.close() before super.onDestroy(), next to the existing reset of isUpdated and Config.COMMON_FILTER.clear(). I still need to check that realm is always opened by then and that nothing uses it after destroy. A test should confirm that after one update, the first resume resets pageNo and the list, and a second resume leaves them alone.